The ad video player lacks three settings that the page code needs: whether playback starts once the video is prepared, the screen mode (1 is the vertical full-screen video), and the title the page reports its stats with. Without them, that code cannot drive the player.

Today the player only has an empty setVideoView beside its constructor. It has no way to choose auto-play, take a screen mode, or hold a title. Whether playback starts after preparing is already governed by playWhenPrepared, which is probably inherited from NovelBaseVideoPlayer. So setAutoPlay should just write that flag. A second flag would drift out of step with the one the prepare path actually reads.

setScreenMode can be empty. The video surface fills its container whatever the video's direction, so mode 1 needs no layout change, and neither does any other value. The title is only a stat value the page reads back, not something the player draws. I'll keep it as a public field with a setter and add no view for it. The calling page code still needs a look to confirm it uses these names and signatures. A test should check three things: setAutoPlay(false) leaves the video paused after prepare while true starts it, setTitle's value reads back unchanged, and setScreenMode leaves the view's layout as it was.